The web view activity builds its intents from hardcoded literals: raw strings for the view and send actions and the subject and text extras, plus a bare hex value for the new-task flag. This is hard to read and easy to mistype without any compiler check. The same intents should use the framework's named Intent constants, and behavior should not change.

In SpWebViewActivity, two places build intents. The download listener opens http:// URLs with an intent whose action is the literal "android.intent.action.VIEW". The share button's click handler creates a send intent from "android.intent.action.SEND", adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras, and calls setFlags(0x10000000). These values match Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants leaves runtime behavior the same and lets the compiler catch typos. It also makes the flag's meaning obvious, which the hex number hides.

I keep setFlags rather than switching to addFlags. The intent is new, so the two give the same result, and keeping setFlags means nothing changes. The http:// check, the text/plain type and the chooser wrapping stay as they are. HelpActivity's openUrlByBrowse uses the same literal view action, so it gets the same fix for consistency. The rest of the project probably needs a look for other places with literal intent strings. No new test is needed, but share and download should still launch as before.